Across the Robolectric tests for the student, contact, chat and profile screens, reading the text of a TextView is written out by hand each time as a cast, findViewById and getText().toString(). A few test classes also keep their own private copies of a small text helper, and one of them keeps a helper that hands an activity result back to the screen that started it. Each copy accepts only one kind of container. This duplication makes the assertions noisy and the copies can drift apart. The tests should read text one consistent way for an activity, a dialog or a list row, and share the result hand-back.

Right now MyStudentDetailTest defines its own static text(Activity, int) and a returnTo(Activity, Intent, Activity). returnTo feeds the started screen's result code and result intent into the caller through shadowOf(a).receiveResult and then idles the main looper. StudentOwnRecordTest has the same text helper for activities. ChatActivityTest has one for View rows. Everywhere else, including the exam list assertions in this class, the code casts to TextView inline. Because each copy takes a single type, the list-row checks here cannot use the local helper. That is the reason for the inline casts.

StudentKit is already the shared helper class these tests use for things like post and token. I am putting one text(Object, int) there. It picks findViewById from Activity, Dialog or View and then casts to TextView. I am moving returnTo there as well and keeping it the same. I considered three overloads, but Activity and Dialog share no findViewById supertype, and a single Object entry point keeps the helper small. The cost is that passing some other type fails with a ClassCastException instead of a compile error. For test code that is acceptable. A missing id gives a NullPointerException, just as the inline casts did, so failures look the same as before.

In this file I delete the local text and returnTo so the shared ones are picked up. How they come into scope, probably through a static import of StudentKit, still needs a check in the class header. I rewrite the txt_subject and txt_result assertions and the until condition on exams to call text on the row, and I drop the now-unused TextView import. The same clean-up applies to ContactActivityTest, StudentFragmentTest, ContactsFragmentTest, ChatActivityTest, ViewProfileTest and StudentOwnRecordTest. The tests themselves are the check: each assertion should still see the same strings, such as 科目二, 未通过 and 通过, with no change in behaviour.